The number of simultaneous touch effects is hard-coded as 10 in several places: where the effect array is built, where it is drawn each frame, and where the input stage cycles through it. The star icon array size is also a bare 4. These values should each be defined once, so that changing one can't leave the array and its loops out of step.

Right now the setup code allocates effect_touch as a TouchEffect array of 10 and fills it with a loop bounded by 10. The render loop also iterates up to 10 when drawing each effect. In PStage, three separate touch handlers advance nCurrentTouchEffect and wrap it back to zero when it reaches 10. If someone grows the array and misses one of these literals, the draw loop skips effects, or the wrap check never reaches the extra slots. I'm replacing every one of these with a single named value on the shared `as` object, MAX_SIM_TOUCH_EFFECTS. I'm doing the same for the stars_icons allocation with STARS_NUM, since 4 is equally opaque.

I prefer a named constant over using effect_touch.length. The PStage wrap checks read more clearly against the named limit, and the allocation itself needs the number anyway. The constant has to keep its current value of 10 so behaviour doesn't change. Whatever code fills stars_icons probably also depends on 4, so it still needs a look. A sensible test checks that the wrap index never reaches the array length and that all effects get drawn.